The interactive ad controller still talks to the player and the ad-tech delegate through an older interface. It uses a separate interactive-ad event stream, "PlayerApi" pause and resume calls, and an emit-style overlay state and ad event publisher. Those members have been reworked elsewhere, so this controller no longer lines up with them. It should work against the current player and delegate surface while keeping its present behaviour, including the order in which actions and events happen.

Right now the controller subscribes to `player.interactiveAdPublisher` and keeps events only while `hasOverlay` is true. It handles resume, skip and selector-completed by calling `resumePlayerApi`/`pausePlayerApi` and, for selector-completed, `seekTo` first. It forwards each event through `adTechDelegate.adEventPublisher.emit`. It hides the overlay by emitting `resetState` on `player.overlayState`. The player and delegate now expose these through renamed members: `adEventSubject` on both, plain `pause`/`resume`, and an `overlayStateSubject` that holds a value. So I'm updating each call site rather than adding adapters, because a shim would keep the stale names alive. The overlay reset becomes a value assignment. That suggests the new subject is state-like, so a late subscriber probably sees the reset too; I should confirm that against its type.

The ordering is what the comments promise. Resume happens before dispatch. Pause happens before a skip is forwarded. Seek, then resume, then dispatch for the selector. None of that changes. I also need to check that `player.adEventSubject` carries the same interactive events the old publisher did, so the `hasOverlay` filter still applies to the right stream. Tests should pin down the call order for each event type and show that nothing is handled without an overlay. They should also check that hiding the ad leaves `overlayStateSubject` holding `resetState`.